The material requisition flow has tests for applying, but nothing covers the records screen reached from the apply page's title-bar button. A regression there could go unnoticed: the records list might stop querying each status tab, or drop the signed-in user's id from its query. The list might also stop showing the status label, or fail to open the right requisition. We want a test that goes from the apply screen to the records list, sees the user's requisition under its status, and opens its detail.

The existing tests in MaterialApplyTest drive MaterialApplyActivity and its dialogs, but no test follows the title_right_text tap into MaterialApplyRecordActivity. Going by the test's waits, that screen probably loads one list per status: all, notCheck, agreed and refused. Each one posts to lyws-inventory/pickApplyOrder/listByParams with the status and the current userId in the body. I want one test that pins this whole path end to end, the same way the sibling tests do for the common search and webview screens.

I sign in as a worker with appMaterialApplyView and answer the listByParams path with a single agreed record named "Copper elbow". Then I open the apply screen via enterFunction, tap the title-bar action, and open the records screen from nextStarted. Because each tab may fire its request asynchronously, I wait, status by status, for a recorded request whose body carries that status and "userId":"user-1". Checking only one request would miss a tab that silently stops loading. The list text shows up only after a layout pass, so inside the wait I idle the main looper for 50 ms before reading shown(list). Reading it once would be flaky. I also check that the localized yi_tong_guo_1 string appears, which probably confirms that "agreed" maps to the approved label.

Last, clicking the row must start MaterialApplyDetailActivity with extra "id" equal to "pa-1". I need shadowOf, Looper, Intent and Duration imports. The same canned answer serves every status query, so the row may appear under several tabs. clickRow just needs one match.